The payment advice disclaimer text no longer compiles. The shared view model's style now gives its graph text padding as plain numbers rather than Compose dimensions. The Android disclaimer content needs to keep applying the same vertical and horizontal padding, so the screen builds and looks unchanged.

DisclaimerTextContent draws its disclaimer Text with two padding calls. It passes style.graphTextVerticalPadding and style.graphTextHorizontalPadding from PaymentAdviceDetailsViewModel.Style straight into Modifier.padding, which expects Dp. Those fields are probably plain numeric values now, likely so the style can live in shared code that does not depend on Compose. The direct calls therefore fail to compile.

I convert at the point of use with the Compose .dp extension, which means importing androidx.compose.ui.unit.dp. The other option is to keep Dp in the shared Style, but that would tie shared code back to Compose, so I keep the shared side numeric. The numbers have to mean dp and not pixels, otherwise the spacing changes on screen. Other Android screens that read this Style's padding fields probably need the same conversion and still need a look. A screenshot or layout test should confirm the disclaimer padding matches what it was before.